The waiver-accept animation code carries a redundant local alias for the convert activity, which makes it look as if two different activities are involved and hurts readability. The code should be tidied so it reads clearly while behaving exactly as it does now.

Right now the accept path calls showConverterView on handler.convertHandler.activity and then copies that same reference into a local, activity2. Everything that follows goes through activity2: reading waiverContainer and convertContainer, the discarded getResources() call, and the ConvertAnimationListener. A second name for one object suggests two are involved. The method already has an `activity` reference in scope, so I plan to use it directly and drop the alias. First I need to confirm that `activity` is the same ConvertActivity instance as handler.convertHandler.activity. If it is not, the slide would move the wrong containers, or the listener would finish on the wrong activity.

Nothing else should change. The incoming view still starts at the system display width, not the window width. The outgoing view still moves to minus its own width over 400 ms with FastOutSlowInInterpolator. I leave the getResources() call alone so behavior stays the same. I am also removing an unused list, list2, from the config-sorting code in CryptoInfoMap. A test should check that after acceptance the waiver container slides out, the converter container slides in, and the listener gets the expected activity.